The ads' server can now return several sources for one tag id, some of them third-party channels such as baidu or hyadx, and the request helper is moving to hand back the whole list instead of just the first entry. The game's native ad must keep working with that list. It should show only the server's own ad, the first source without a channel. When there is no such source, the caller should be told the request failed rather than getting a broken view.

Today NativeAdManager.getNative gets a single MulAdData.DataBean through the callback's onAd and builds a vertical LinearLayout from the ad's image and title. AdRequest's callback is changing to onAds, which takes the full list in the order to try, with at least one entry. So this override has to change, or it no longer compiles. The banner walks the sources through channel adapters, and the video hands baidu off to its own class. The native view, though, draws the image and title itself, and I have no native adapter for the channels to use. Taking ads.get(0) blindly could pick a channel entry. So I scan the list and keep the first entry whose getSdk() is null, which AdRequest.provider also treats as the server's own ad.

If every source is a channel, I call callBack.onNativeRequestFailed() and return before setting loaded, so nothing half-built is handed over. The class comment should say it shows the server's own ad. A test should pin down three cases. A list led by a baidu source followed by an own ad should render the own ad. A list of two own ads should pick the first. A channel-only list should reach the failure callback with loaded still false.